The face-tracking stream on LiveBeautyCommonService is declared as the abstract member gameEventFlow, which says nothing about face data. A faceDataFlow alias merely forwards to it. Callers and implementers should see a single, accurately named face data stream, and the confusing game-event name should go.

Right now the interface declares an abstract gameEventFlow of type StateFlow<FaceFrameData?>. A little further down, a default getter, faceDataFlow, simply returns gameEventFlow. CommonService overrides gameEventFlow with faceIdentifierRepository.faceStateFlow. The result is two names for one stream, and the abstract one is the misleading one. I plan to make faceDataFlow the abstract member and delete both the forwarding getter and gameEventFlow. I could instead keep the alias and only rename the abstract member. That keeps two names around, though, and the point of the change is to end up with one.

CommonService needs its override renamed, and the KDoc on faceIdentifierRepository that mentions gameEventFlow should be updated to match. Every implementer of LiveBeautyCommonService must now override faceDataFlow, so the other implementations and fakes still need a look. Direct callers of gameEventFlow have to move to faceDataFlow. Code that already used faceDataFlow keeps compiling unchanged. A test should check that faceDataFlow on CommonService emits the repository's faceStateFlow values.